Network calls across the app still go through the xUtils variant HttpUtils_2 rather than the library's standard HttpUtils. That includes the collect/favourite POST, the list loading in getData, and the audio download in the column content pager, as well as calls in several activities and fragments. The app should use one HTTP client class everywhere, the library's ordinary HttpUtils. That removes a duplicate entry point and keeps request behaviour consistent across screens. Requests, parameters and callbacks should stay as they are today.

In ColContentPager, three places build an HttpUtils_2. The collect request names the local httpUtils_2 and sends tableId, userId, type and a random uuid by POST. getData builds one named httpUtils. The sound download builds one named uuHttpUtils and calls download into audioSavePath(audioPath). Other classes, including HomeItemDetailActivity, ContactSchoolActivity, Register1Activity, UserCenterFragment and ConfirmOrderActivity, create `new HttpUtils_2()` the same way. The goal is to drop this variant and use the library's standard HttpUtils throughout.

The narrowest change is to swap the import and the constructor at each call site and leave the calls themselves alone. That relies on HttpUtils offering the same send(HttpMethod, url, RequestParams, RequestCallBack) and download(url, target, RequestCallBack<File>) overloads. I still need to check that, along with any default differences between the two classes, such as timeouts, charset or a fixed User-Agent. I could add a shared helper, but keeping one instance per call avoids new lifecycle questions. In the collect method I also rename httpUtils_2 to httpUtils so the name matches the type. Every file that imports HttpUtils_2 has to change together. Files not covered here still need a look, and afterwards the variant should probably be unused.

For verification, I would check that each screen still posts the same parameters to the same BaseApi URLs and that callbacks fire on the UI thread. The audio download should still save to audioSavePath and update the iv_sound of the row that was bound when it started.